In the first checklist table-four list, remarks typed into one question's box can end up saved against other questions. This happens after scrolling, because the rows are reused. Each answer submission also builds a fresh network request queue, which wastes resources. When a submission fails without a server response, for example on a timeout or when there is no connection, the progress bar keeps spinning and the user is not told that anything went wrong. Each remark should stay with its own question, requests should share the app's existing queue, and every failed save should hide the spinner and tell the user to try again.

In onBindViewHolder the adapter calls holder.remarks.addTextChangedListener with a new anonymous TextWatcher every time a row is bound. RecyclerView recycles view holders, so one EditText piles up a watcher for every position it has shown. When the user types, all of those watchers fire. Each one writes the text into whatever entry its captured position points at, so remarks leak into unrelated questions and the work grows the more the user scrolls.

The fix I want is to keep a reference to the watcher on the ViewHolder in a new remarkWatcher field. On each bind I remove the previous watcher, then add a new one for the current position. That keeps exactly one watcher per EditText. I considered attaching a single watcher in the ViewHolder constructor that reads getAdapterPosition(). That would also work, but it means restructuring the body of afterTextChanged around the holder. The remove-then-add approach keeps the existing logic unchanged. One edge case: if the code that sets the remark text runs before the new watcher is attached, it no longer triggers a stale watcher. Any setText that runs after attachment still needs a look to confirm it doesn't write back needlessly.

In the submit path, Volley.newRequestQueue(activity) builds a new queue with its own threads on every answer. I'll switch to NABLApplicationHelper.application().getRequestQueue(), which I believe already exists on the application class. That call should be confirmed before relying on it. The error listener currently hides the progress bar only when error.networkResponse is non-null. Timeouts and no-connection errors carry no response, so the spinner hangs forever. I'll hide it unconditionally and show a toast through AppUtil.showToast saying "Answer not saved, please try again".

A test should bind one holder to two positions in turn, type into it, and check that only the second position's remark changes. A second test should simulate a VolleyError with a null networkResponse and assert that the progress bar is hidden and the toast is shown.